In OfferResourceManager, the flag that stops a second network video download from starting while one is already running is called atomicBoolean. The name says nothing about what the flag means, so anyone reading loadNetWorkVideo has to trace every set and get call to work out what it guards. Rename the field so its purpose is obvious from the name. Runtime behaviour must stay exactly the same. This is part of a wider cleanup of unclear field names across the SDK.

The field is an AtomicBoolean that starts false. loadNetWorkVideo checks it first. If it is true, the method logs that a download is in progress, posts a callback to the main thread and returns. Otherwise it sets the flag to true and continues. The flag goes back to false in three places: after the cached-file branch closes its FileInputStream, in the success callback before posting the result, and in onFailure. So the flag means "a download is in flight," and isDownloading describes that directly. I am not changing the check-then-set into compareAndSet, and I am not moving the resets into a finally block. Those would be behaviour changes, and this task is only about the name. The check-then-set stays as it is.

The field is private, so every use is inside this class. The compiler will catch any spot I miss. The same cleanup is going on elsewhere: ATRewardVideoAd has a field that is also called atomicBoolean but means something different, and it becomes isUsingCache. The mActivityWef fields become mActivityWeakRef, and ListenerManager's holder instance becomes sInstance. I must rename each field in its own class and not blindly search-and-replace across files, because the two atomicBoolean fields mean different things. No new test logic is needed. Existing behaviour should hold: a second call while a download is in flight gets the in-progress callback, and success or failure clears the flag so the next call can proceed.